The generated binding classes, such as CoordinatorPagerBindingImpl, build against an in-house copy of the data-binding base types and use an out-of-order onFieldChange signature. They should build against the standard AndroidX data-binding library, with the same signatures and the same behaviour, so the project compiles cleanly and is easier to maintain.

CoordinatorPagerBindingImpl imports DataBindingComponent and ViewDataBinding from app.observable. It overrides onFieldChange with the parameters in the order local field id, field id, observable. The AndroidX ViewDataBinding declares onFieldChange with the observable second and the field id last. Once the base class comes from androidx.databinding, the current override no longer matches, and the @Override annotation makes that a compile error. The fix is to change the two imports and reorder the parameters. Because the names stay the same, the switch on localFieldId and its cases, such as the LiveData cast at case 2, probably need no other edits.

I am not adding an adapter method that keeps the old order. That would duplicate entry points, and the other generated bindings (CarouselBindingImpl, FeedListBindingImpl, HomePagerBinding, FrameFragmentBinding, LinkPreviewBinding) are all moving to the AndroidX signature together. Imports that stay in app.observable, such as IntLiveData, still need a look to confirm they don't depend on the old base types. A test should check that a LiveData change with field id 0 still marks the correct dirty bit and triggers a rebind, and that any other field id still causes no rebind.